The customer sheet's "Add a card" screen ignores the host's billing details collection configuration. Its form is always built for a bare card type, so whatever billing fields the host asks for never show up or get saved with the card. The add form should follow the host's configuration.

Today SheetContent builds its content lambda with a hard-coded new A7.l("card"), so the form arguments never carry anything from the host. The add screen is moving to build its sections from the form's billingDetailsCollectionConfiguration and to save the collected billing details. Because of that, SheetContent has to receive the arguments and not invent them. The activity already knows the installed CustomerSheetHost, so it is the natural place to build A7.l("card", host.billingDetailsCollectionConfiguration). I'll inject that through SheetContent's constructor and pass it straight to ContentLambda. Reading the host from inside SheetContent would hide the dependency.

CustomerSheetHost.installed may be null, so the activity passes null for the configuration in that case and does not dereference it. A7.l now takes two arguments, which means every other construction site needs updating too, including ContentLambdaTest's A7.l("card", null). A test should check that the arguments given to SheetContent reach ContentLambda unchanged.